Red packets are only half working in chat. When alice sends one, the message is always forced to be encrypted, even when she is not in security mode or bob has no bound key. Ordinary chat texts go out plainly in that case, but the packet message fails to send and bob never learns of it. On the receiving side, a red packet row in a one-to-one or group chat does nothing when tapped. A received, unopened packet should open from the chat. The sender should be told it was claimed and the row should show it as opened. Any other packet row should show the packet's details.

Today `RedPacketMessageManager` builds both of its outgoing message kinds with `MessageManager.setSecurity(msg, true)`, so every red packet message is marked for encryption whatever the chat's situation. Plain chat texts only encrypt in security mode to a contact with a bound key. In the two-account test neither holds, so the packet message fails to leave. That is why the test now digs the packet's id out of `getPocketList(1)` instead of reading it off what bob receives: the test works around the bug rather than checking the feature.

The fix for sending is to decide encryption the same way the chat does. I'll add a private `isEncrypted(with)` that is true only when `AKeyManager.isSecurity()` holds and the contact from `UserManager.getInstance().getUserIncontacters(with)` has a non-empty `bindingID`. Both builder methods will use it. I could simply pass false, but then security-mode users lose encryption they expect. Reusing the chat's own rule keeps packets consistent with texts. The null-safe access matters, because `with` may not be in the contact list, for example in a group. The `security`/`encryptVer` fields stay as they are, and the doc comment changes to say encryption follows that rule.

The receiving side has no click handling for red packet rows that I can rely on. I'll add `bindRedPacketListener()` to `BaseChatActivity`, which registers a `MessageTouchListener` on the adapter via `setRedPacketClickListener`, and call it from both `ChatActivity` and `GroupChatActivity` next to the other listener binders. The binder returns early if the adapter is null, and the handler in three cases: `isIgnoreClick()` says to skip, the tag isn't a `ChatMessage`, or the message has no red packet body.

A packet I sent, or one whose status isn't "canopen", goes to `RedPackageDetailActivity.start`. That call takes the group's simple name in group mode and null otherwise. An unopened received packet goes to `ReceiveRedPacketDialog.newInstance` with a callback. The callback builds a `RedPacketTipsBody` naming the creator, me as receiver, the message's unique id and the wallet id, then sends it with `sendRedPacketTipsMessage`. It also flips the row's status to "aparted" so it won't offer to open again.

Two things still need a look. I should confirm that a group chat's own messages follow the same encryption rule, since `isEncrypted` keys off a contact. I should also confirm that the dialog's open control is reachable in a popup, because the test will rely on that.

The test should stop working around the bug and pin down both directions. First, alice's packet must actually reach bob. The test polls `bobGot`, asserts that the `message.prop.ctrl.msgtype` property is "redpocket", and reads `walletid` from the JSON body. Bob claims with that id, and alice's detail lists bob with 5.20. Second, bob sends one back. The test sets bob's pay password, checks and sends via the fake server's endpoints, builds the stanza with `TwoAccounts.text`, then swaps the im msgtype property for the ctrl type and "redpocket". A small recursive `receivedPacket` helper waits for a row tagged with a received "redpocket" `ChatMessage`. Clicking it and then `mIVOpen` in the latest popup should open `RedPackageDetailActivity`, and the packet's detail should list alice. Bob should eventually get a "tips_redpocket" message carrying the same wallet id. Receipts may arrive first, so the test polls in a loop until that message turns up. The class comment gets updated to describe the round trip.